The SNMPv3 profile table builds its create, create-like, edit and replace dialog tasks by passing bare integers (1, 2, 3 and 5) to pick the mode, and the dialog task compares against the same numbers. Nothing ties the two sides together, so a reader has to check the class comment to know what each number means, and a mistyped value silently yields a dialog with no title, no message text and no prepared profile. The modes should be referred to by name on both sides, with each dialog behaving exactly as it does today.

Right now getGlobalTasks in the profile collection creates four SNMPv3ProfileCreateEditReplaceTask instances with the literals 1, 2, 3 and 5, plus a separate SNMPv3ProfileDeletTask for remove. The task class keeps actionType as an int that defaults to CREATE_ACTION. It sets up a blank SMProtocolSnmpV3Profile for CREATE_ACTION, and for CREATE_LIKE_ACTION, EDIT_ACTION and REPLACE_ACTION it chooses the matching title key and copies the selected profile. Only the class comment names the modes. That agreement is implicit. If someone passes 4 or any other number, the task falls through every branch and quietly does nothing useful.

I want both sides to use the same named constants: CREATE_ACTION, CREATE_LIKE_ACTION, EDIT_ACTION and REPLACE_ACTION on SNMPv3ProfileNavExtension.SNMPV3InitTaskAction. The task class already imports that type, and its comment, default field value and comparisons are written in those names. The collection should reference them through the nav extension too. One option is to turn the mode into a Java enum and change the constructor signature. That would rule out invalid values entirely, but it means changing the constructor, the int field and every comparison at once. Keeping int constants is the smaller step: the constructor and field stay as they are, and the readability problem goes away.

The important edge case is that behaviour depends on the constants having exactly the old values. CREATE_ACTION has to be 1, CREATE_LIKE_ACTION 2, EDIT_ACTION 3 and REPLACE_ACTION 5. Nothing should land on 4, which is probably left free because remove is handled by its own task class. I still need to look at the constant definitions and confirm this. I also need to check whether anything else in the project, such as the nav extension itself or JSF bindings, creates this task with raw numbers and should be switched over. The masking logic after the profile copy applies to edit and replace only, and create-like keeps the copied values. That logic must keep working through the renamed comparisons.

A test should build the global task list and check that each of the four tasks has the expected mode value. It should also check that initializing each one picks the matching title key: LABEL_SNMPV3_PROFILE_TABLE_CREATE_TITLE, CREATE_LIKE_TITLE, EDIT_TITLE and REPLACE_TITLE. Finally, it should check that create gives a fresh profile while the other three copy the selected one, with masking applied only for edit and replace.